The debug logging helper is still called by the cryptic name `L.b` throughout the backup services. This makes the log calls hard to read and hard to search for. Every debug log call in the export service should use the helper's descriptive debug-logging name instead, matching the rest of the codebase.

Right now `ExportService` logs its lifecycle through `L.b`. That covers the "BackupManager ExportService onCreate" and "onDestroy" messages, and the "ExportService onStartCommand" message at the start of `onHandleIntent`. The single-letter name says nothing about what it does. The logging class now exposes the same behaviour as `L.logDebug`, so I switch these three calls to that name and keep the message strings exactly as they are. The same rename runs through `ImportService`, including its error log, and through the backup utility class. There the calls that pass a format string and arguments, such as "Contacts Total: %d", need the same overload under the new name.

I only rename. I leave the intent parsing, such as the `EXTRA_SHOW_NOTIFICATION` default of true, untouched. Any leftover caller of `L.b` probably breaks the build, so a project-wide search for it is the real check. A test need only pin down that the service still compiles and logs the same text.